String lookups in the exercise selector adapter, and in other parts of the app such as statistics, the Facebook dialog and the download service, go through a second accessor on the application singleton. They should all use the one standard application accessor, so there is a single way to reach the app context.

In AdapterExercises3, the row counter text is built from exercise_selector_row_info with the exercise count. The group title counters come from exercise_selector_group_title_info1 and info2 with counts.first and counts.second. All three fetch their strings through MainApp.getInstance2(). The same accessor also appears in StatisticsFragment, FacebookDialogFragment and DownloadService, including where DownloadService passes the instance itself as a context to buildProgressNotification. Having two entry points to the singleton is confusing, and the meaning of the "2" is unclear.

I am switching every call to MainApp.getInstance(). The format arguments and resource ids stay the same, so output should not change, provided getInstance() returns the same application object. I still need to check that in MainApp. Other files probably use getInstance2 too, so I will search the whole project before dropping it. A test should check that the counter texts render the same strings with the given counts as before.